The logging manager keeps its recent and remote log buffers in plain deques. Timber calls, remote sends, clearing and reading the logs can all reach them from different threads at once. That can corrupt the buffers or make iteration fail with concurrent modification errors. Access to the buffers needs to be serialized.

LoggingManager holds two ArrayDeques, recentLog and remoteLog, with no locking. addEntry is reached from logging calls that can come from any thread, probably through the Timber tree. removeMessagesBefore trims remoteLog after a send. sendRemoteLogIfNeeded reads remoteLog and checks the sendingDeviceLog flag. clearLogs empties both deques, and retrieveRecentLogText walks recentLog to build a string. ArrayDeque is not thread-safe, so a log call that arrives while another thread iterates or clears a deque can throw or leave the deque inconsistent. The read and set of sendingDeviceLog can also race.

The smallest fix is to mark every method that touches the deques as @Synchronized so they all lock on the instance. A concurrent collection would cover single operations but not the compound ones, such as the trimming loop in removeMessagesBefore or the flag check followed by the send. One shared monitor keeps each of these whole. I still need to check whether sendRemoteLogIfNeeded calls out to the network while holding the lock, and whether a callback reaches back in on another thread, since that could block logging or deadlock. Other places that touch the deques also need a look. A test should log from several threads while clearing and reading the recent log text. It should then confirm no exception occurs and every entry stays intact.